In SettingsScreensTest, two tests each build the same fake launcher app, "Notes" (package com.example.notes, activity com.example.notes.Main), and register it with Robolectric's package manager. The block is copied word for word. These are the hide-the-handle picker test and the Edit Dock apps add/remove test. Any change to how that fake app is set up now has to be made twice, and a third test that needs a launcher app would add another copy. I want a single shared way for these tests to get the Notes app installed, with the tests' behaviour unchanged.

At present, hideTheHandlePickerSavesTheChosenApps and editDockAppsAddsAPickedAppAndRemovesIt each start with the same eight-line block. It creates a ResolveInfo whose ActivityInfo has packageName "com.example.notes", name "com.example.notes.Main" and an ApplicationInfo with the same package, plus a nonLocalizedLabel of "Notes". It then calls shadowOf(app.packageManager).addResolveInfoForIntent with an ACTION_MAIN intent in the CATEGORY_LAUNCHER category. Both tests depend on that app showing up in the launcher-app list: the picker lists it and a tick saves it into handle_hide_apps, and Edit Dock adds it and then removes it. Nothing else differs between the two blocks.

I'll move the block into a private helper in the class, installNotes(), next to the existing lastUpdate() helper, with a short comment naming the app it installs. Each test then calls it in place of the inline block. I'm choosing a plain helper over a @Before setup because the other tests in the class probably don't expect an extra launcher app. Registering Notes for every test could change what those tests see in app lists, so only tests that ask for it should get it. A helper that takes parameters would be more general, but both callers want exactly this one app, so I'm not adding that until a test needs a different one.

Order matters. In both tests the helper has to run before the prefs edit and before the screen is opened, because the app list is read when the view loads. Calling it first, exactly where the inline block was, keeps that. The fully qualified android.content.pm and android.content names stay as they are, so the imports don't change.

No new test is needed. The check is that both existing tests still pass unchanged. That shows Notes is still found by the launcher-intent query and still carries the "Notes" label the tests look for.